The sell-listing screen, AddOwnerHouseSellActivity, no longer lines up with the rest of the app. It imports ImageItem, OwnerHouse2, UserInfo2, DraftDao and ImageDao from package paths that disagree with the ones the rent screen, the feedback presenter, the group post task and the upload service now use. Its thumbnail compressor also comes from a different library from the others. The screen should use the same data classes and the same image compressor as the rest of the app, so the project builds and every screen makes thumbnails the same way.

Right now this activity imports ImageItem from com.dortavel.dao.bean, the two entities from com.dortavel.dao.db.entity, and DraftDao and ImageDao from com.dortavel.dao.db.helper. It builds its 200x200 thumbnail with an ImageCompressor from image.compress.core. The other callers are settling on one layout: ImageItem in com.dortavel.dao.model, OwnerHouse2 and UserInfo2 in com.dortavel.dao.helper.entity, DraftDao in com.dortavel.dao.helper.access, and ImageDao in com.dortavel.dao.helper.dao. They also use id.zelory.compressor.Compressor instead of the two ImageCompressor variants and the compressor class with unclear single-letter method names. If this screen keeps the old paths, it will probably fail to compile once the old packages are gone.

The smallest fix is to repoint the imports and construct Compressor where ImageCompressor is built now. I won't add a wrapper, because the rest of the app calls Compressor directly. The chain here already uses setMaxWidth, setMaxHeight and setQuality, which exist on Compressor as the other callers use it. I still need to check that the rest of the chain, the destination directory and the compressToFile call with a file name, matches too, and that any other ImageDao or DraftDao method used in this file still exists after the move. A test should confirm that the thumbnail is written to thumbPath, built from dir plus file, and fits within 200 by 200.